In the via-points screen, the list that holds the navigation app choices (Google Navigation, Waze, Here We Go) is called `driverlist`. The name suggests it holds drivers, which misleads anyone reading the picker's adapter or its click handler. Please rename this local list so its name says it holds navigation app options. The dialog must look and behave exactly as it does now: same entries, same order, same row drawing, same click actions.

Inside the dialog setup, a local `List` named `driverlist` is filled with three strings. It backs the anonymous `ArrayAdapter` on the `lv_Driver` ListView. The same list is read in two other places. The adapter's `getView` compares each entry against "Google Navigation" to set the RadioButton's checked state. The `onItemClick` listener casts `driverlist.get(i)` to a String and stores it in `Nv_type_Setect`, which then picks the navigation action. The contents are app names, so "driver" in the name is just wrong and makes the code harder to follow.

I'll rename the local to a name that describes navigation apps, and update all four references: the declaration and its `clear`/`add` calls, the adapter constructor argument, the lookup in `getView`, and the lookup in `onItemClick`. It has to stay `final` because both anonymous classes capture it. The variable is local, so nothing outside this block can refer to it. A compile is the real check that no reference was missed. I'm leaving `lv_Driver` and `Nv_type_Setect` as they are. They are tied to the layout id or used elsewhere in the class, and renaming them would widen the change. The `getView` comment says every row is drawn with "Google Navigation" checked whatever the driver taps. That behaviour is a separate issue that this rename does not address. A quick manual check is enough: open the dialog and tap each entry to confirm the same three options and the same actions as before.